The feedback info code calls helpers through short, unclear names like `org.a.a.a.g.a` and `com.google.a.a.i.a`, which hides what they do. These should become readable calls to the real library methods, as elsewhere in the app, without changing the collected feedback values.

When building feedback information, the code puts the phone model in as `org.a.a.a.g.a(Build.MANUFACTURER)` joined with " - " and `Build.MODEL`. It fills the firmware version with `com.google.a.a.i.a(instance.getDongleVersionInfo(), <unknown string>)`. Judging by how the same `i.a` is used across the app, it returns the first argument when it is non-null and the fallback otherwise, which is Guava's `MoreObjects.firstNonNull`. The manufacturer helper probably capitalizes words, so Commons Lang `WordUtils.capitalize` matches it. I use fully qualified names here to match the call's current style and avoid import churn in this file.

The edge cases are mild. `firstNonNull` throws if both arguments are null, but the fallback comes from `context.getString`, so it should never be null. `capitalize` returns null for null input, which would give "null - model", the same as today if the helper behaved the same. I still need to confirm that Guava and commons-lang are really on the build classpath.

The same swap is needed in the other classes that call `i.a`, and in the ones using the queue type, which becomes `EvictingQueue`. A test should pin down that a null dongle version yields the "unknown" string, and that the phone model string keeps its capitalized "Manufacturer - Model" form.